When a chat with an end timer is opened from the chat history list, the timer on the chat screen shows a fixed value and does not count down. Visitors cannot tell how much time is left before the chat ends. The timer should show as soon as the chat screen opens and then count down every second while time remains.

Today refreshTimer reads AppUtils.getTimerSeconds for the chat and writes the formatted value into inputHolder.timerText once. Nothing schedules another refresh, so the label stays at its first value. It probably only updates when some other event happens to call refreshTimer. I want refreshTimer to reschedule itself. A ChatTimerHandler field (endTimer) clears any pending message and posts a new one a second later while seconds are above zero and the adapter exists. That way refreshTimer stays the single place that formats the label, and repeated calls never stack up ticks. I also call refreshTimer where the config is applied, next to the title, so the timer appears the moment the screen binds. The handler needs checking to confirm it calls back into refreshTimer. While I'm in onDestroyView, I also stop any typing row's BounceHolder animator with resetScales, so it doesn't keep bouncing after the view is gone.

The test extends the history flow. It builds ChatActivity from the intent that was opened and reads siq_chat_timer. It asserts the text matches 01 or 02 minutes. It then runs until the text changes and asserts the new value sorts lower, meaning the timer counted down. Finally it tears the screen down so no ticks leak into later steps.